The method that shows the language choice screen still takes a parameter called `alertType`, and its doc says it displays an alert message. In fact the value is the chosen language, or -1 on first run. Rename it and fix the doc so readers aren't misled.

In `TikiRola.showAlert`, the int is passed straight to the `AlertScreen` constructor, but the screen never treats it as an alert kind. In `refreshText` it only checks whether the value is -1, which hides the Back key on the first run. In `command` it is overwritten with the index of the chosen language, so Back appears after that. The name `alertType` and the javadoc line "Display an alert message" both describe something the code no longer does. I'm renaming the parameter and the field to `language` and rewriting the doc to say what the screen is and what -1 means. This is cheaper than renaming the class or method, which would ripple through more callers.

Behaviour must stay exactly the same. The screen is still created lazily, only when `alertScreen` is null, and `showScreen` is still called with `replaceCurrent`. The -1 check stays as it is. Callers pass the same ints. A check should confirm that the first run has no left key and that choosing a language shows Back.